The groom report detail screen no longer builds against the current shared UI and state components. Their API has moved to Kotlin-style properties: title bar columns and adapter items are assigned instead of set through setter methods. The resource state type also has to be matched differently, and our `when` blocks are no longer accepted as written. The screen needs to compile and behave exactly as before. While here, the argument keys the screen reads should not be scattered string literals that can drift from what the groom report list sends.

Today the detail fragment reads `mountainName` and `mountainArea` lazily from `requireArguments()`, using inline string literals. It throws `IllegalStateException` if either is missing. It collects mountain conditions state and renders it. Success goes to `handleSuccess` and `ResourceState.Error<*>` goes to `handleError`. An error also cancels the collector, so later states are not rendered until the view is recreated. The title bar columns are filled through `setTitleColumnA`/`setTitleColumnB`, and the trail list through `horizontalListViewAdapter.setItems`.

Those calls fail now because the shared components changed shape. The title bar view and `HorizontalListViewAdapter` expose `titleColumnA`, `titleColumnB` and `items` as properties, so I assign to them. The `Error<*>` star projection probably no longer matches the current declaration of `ResourceState.Error`, so I match plain `ResourceState.Error` both in the `when` and in the cancel check. The `when` in `handleMountainConditionsState` only names Success and Error. The compiler probably now insists on exhaustiveness, either because the hierarchy is no longer sealed or because it has gained cases. An explicit `else -> Unit` keeps the current behaviour: other states do nothing there, and the visibility logic after the `when` still runs. I prefer that to listing every current subclass, which would break again on the next addition. The same adjustments are needed in the parking detail, events, activities and mountain detail screens, and in `MountainsListView`. Those also pick up renamed `ListItem` parameters and the `BaseFragment` constructor parameter name.

For the argument keys, the lookups use literals that must equal what the list fragment writes. I'm pulling them into file-private constants, with a note that the name key has to stay equal to what `GroomReportListFragment` puts into the detail arguments. I considered a shared public constant used by both sides. But the producer probably builds its bundle elsewhere with its own literals, and I'd rather not reach into it in this pass. A private constant at least gives each lookup one spelling. The exception messages stay as they are.

The edge cases are about not changing behaviour. A missing argument must still throw with the same message, and at the same moment, since both values are still lazy. The error state must still cancel collection. Both branches of `setTrailTitleBar` must still write the same strings: `open_today`/`open_season` for gated terrain and `label_open`/`label_groomed` otherwise.

A test should launch the fragment with both arguments and confirm the report loads for that mountain and area. It should also check that the gated and ungated title texts appear and that the trail list receives the items. Emitting an error should call the error handler and stop further rendering, and an unhandled state should fall through without crashing.